The login activity keeps the primary and backup server hostnames from the server-info response in fields named `errorText` and `statusText`. The names suggest UI messages, which misleads anyone reading the failover logic. The fields should be named for what they actually hold.

Right now `ServerInfoFetchTask` parses the server-info XML and stores the "primary" value in `activity.errorText` and the "backup" value in `activity.statusText`. The primary value then becomes the base URL on port 10511. `LoginCallback2` later swaps in `statusText` as the base URL when it retries. The field names have nothing to do with their contents. Someone could easily reuse `errorText` for a message and silently break the base URL. I'm renaming them to `primaryHost` and `backupHost`, both where they are declared and where the constructor initialises them to empty strings. This is a pure rename with no change in behaviour, so the package-private visibility and the empty-string defaults stay as they are.

Both fields are read from other classes in the package, so every reference has to move with them. That means the two assignments and the `setBaseUrl` call in `ServerInfoFetchTask`, plus the retry in `LoginCallback2`. I still need to search the rest of the project for any leftover reads of `errorText` or `statusText` on the activity, probably nothing beyond these. A test should pin down that after the fetch the base URL uses the primary host, and that the retry path switches to the backup host.